In the electricity payment screen, picking an entry from the field 1 or field 2 dropdown can fill in the wrong value. When two operators have entries with the same name, the selection resolves to whichever matching entry comes first in the shared list, even if it belongs to another operator. The chosen name should resolve to the entry for the operator currently selected, so the value sent with the payment is correct.

In both showField2Dialog and the field 1 dialog, the item click handler walks AppData.fieldOneContents or AppData.fieldTwoContents and takes the first element whose getName() equals the picked name from field1Names or field2Names. That sets the drop input text, field1Value or field2Value, and ifscText. These content lists probably hold entries for several operators, each tagged through getId(), so a name that two operators share matches the earlier operator's entry and the wrong value gets used. The fix is to also require getId() to equal operatorCode in the match, in both handlers.

I'm not filtering the lists themselves or rebuilding field1Names and field2Names here. The names list is probably already built per operator elsewhere, and a match on both id and name in the existing loop is the smallest fix. Within one operator, duplicate names still resolve to that operator's first entry, and I'll update the comment to say so. I still need to check two things. If getId() can be null, calling equals on it would throw, and operatorCode needs to be set before either dialog opens. If no entry matches, nothing gets set and the old values stay. A test should use two operators with a shared name but different values and check that selecting the name under the second operator fills in that operator's value for both fields.